After an unlock code is accepted, the ads-off and full-edition state it sets may not be what the other screens check, because the shared run-time state seems to hold each paid flag under more than one name. Each paid state should have one name, so an accepted code takes effect everywhere.

When a code matches `CourseMenu.premiumActivationCodes`, `UnlockCodeListener` saves the choice through `AppPreferences` and then sets `AppState.adsDisabled`. On the full-edition path it calls `setEdition("full_edition")` and sets `AppState.fullVersion`. The reworked `AppState` object now declares each paid flag once, as `isFullEdition`, `isSubActive` and `isAddRemoved`, and says that one value has one name. The old names will probably not exist any more. Even if they did, writing to them would not change what the billing code and the tests read. So I point this listener at `isAddRemoved` and `isFullEdition`. I am not adding aliases or a setter, because that would bring back the duplicate names the object is meant to remove. The preference writes, the tips and the follow-up actions stay as they are.

Other callers of the old names elsewhere in the project need the same rename, and I still need to find them. A test should reset all three flags, as the new tests do. It should then check that accepting a code flips exactly one of `isAddRemoved` and `isFullEdition` and leaves the other false.